The helper that gathers every registered biome into an array for the puppycorn trike's spawn registration is called `clean`. That name gives no hint that the helper collects all biomes. It should be renamed so the spawn call reads clearly. This matches the readability renames being made across the mod's other entity classes. Spawn behaviour must stay exactly the same.

Right now the trike's registration calls `clean(Biome.field_185377_q)` and hands the result to `EntityRegistry.addSpawn` with weight and group sizes of 0 and `EnumCreatureType.AMBIENT`. The helper walks the registry's iterator and gathers each biome into an `ArrayList`, then returns it as a `Biome[]`. The comment above the method already calls it "Collects every biome of the registry into an array", but the name `clean` suggests filtering or sanitising. I'll rename it to `allbiomes` so the spawn line says what it spawns across. This lines up with the other files, where names like `par1World`, `Stepy` and `par1ntityPlayer` become `world`, `entity` and `sourceentity`.

Only the name changes. The body, the argument and the spawn numbers stay as they are, so behaviour is identical. The method is `public static`, so other classes might call `clean` on this class. I still need to search the project for those calls and update them, or the build breaks. A compile check is the real test here. Beyond that, a check could confirm the returned array has one entry per biome in the registry.